On the division login screen, a failed login request just closes the progress dialog, so the user sees nothing happen and cannot tell whether to retry. The user should get a visible error message. The division check should also reject a spinner that has no selection at all.

In validate(), the division check only catches getSelectedItemPosition()==0, which is the placeholder row. A spinner with no entries reports -1, probably when the division list has not loaded. That case passes the check and the login goes ahead with no division. Widening the test to <=0 covers both states and keeps the same "Please Select Division" alert. I'm making the same comparison change in NewUserActivity's division check.

In the login callback's onFailed, the code hides the progress dialog and only logs the result. I'll keep the log and, right after hiding the dialog, show an alert through CommonMethods.showAlertDialog with a generic "Something went wrong. Please try again later." message. I'm using the same wording in NewUserActivity's and VetCampReportsActivity's failure handlers. A toast would be easy to miss, and this is a blocking step. A test should check that an empty division spinner is rejected and that a failed login request leaves an alert on screen.